On the image detail screen, tapping share records the share-click analytics event with the content type "Text" even though the content is an image, which skews the reports. Also, when one of the save requests fails, the save toggle ends up unchecked, which probably no longer matches the item's real state.

In showMenuDialog, the call to SensorsUtil.sendEventShareClick passes detailBean with the label "Text". This is the image detail activity, so the event should say "Picture". I only change the literal and leave the rest alone. The dialog is built once and reused, but the event fires on every call before the null check, so each open is still counted. I should still check which labels the analytics side expects, so "Picture" matches the value other screens probably send for images.

In the onFail callback of that save request, the code shows a toast, sets vSave unchecked and enables it again. For this request, failure should leave the toggle checked. My guess is that this path unsaves the item, and the toggle has to go back to its earlier checked state when the server refuses. I need to confirm this against the code that sends the request, because if it is the save path instead, setting checked to true would show a save that never happened. A test should pin down the toggle's checked and enabled state after a failure, and the label sent with the share event.